When a lease contract reaches expiry and is renewed, the renewal contract is cloned from the source and still carries fields that belong to the old contract's lifecycle: its bill number, its rent settlement status, and the lease liability opening and current balances. The renewal should start as a fresh contract, so these values need to be cleared or set to their initial state rather than inherited.

In the converter, the renewal contract is built by deep-cloning the source contract with CloneUtils. After the clone, the number gets an "_R" suffix, and several fields are reset: billstatus, bizstatus, sourcetype, transitionplan, leaseterminationdate, clearbill and renewalcontractid. Besides those, only srccontract, leasestartdate and leaseenddate are set, and billno, rentsettlestatus and the two balances are not among them. That means billno still matches the source, so the renewal looks like the same bill. The rent settlement state is also inherited, which probably says rent was already settled. The balances leaseliaboribalance and leaseliabbalance are the termination-time results of the old contract. None of these fit a contract that has not yet started.

I'll keep the approach the code already uses: blank each field explicitly after the clone, right next to the existing resets. I won't rebuild the object field by field. billno, leaseliaboribalance and leaseliabbalance become null, and rentsettlestatus is set to LeaseContractRentSettleStatus.A. I expect the null balances to read back as zero after a save and reload, but I should confirm that. A test in LeaseTerminationHandlerTest should seed the source with billno 'B1' and nonzero balances, run an expiry termination in change mode, and load the renewal. It should then assert that billno is null, rentsettlestatus is "A", and both balances compare equal to zero.